In LogFragment's onViewCreated, the view binding for the debug filter list layout is held in a variable named `stuff`. The name says nothing about what it holds, so the code is harder to read. The same vague-name cleanup is being done elsewhere in the project. The variable should get a clear, conventional name, and behaviour must not change.

In onViewCreated, LogFragment binds the view with DebugFilterListLayoutBinding.bind(view) and stores the result in a local called `stuff`. That local is then used twice: once to attach a TextWatcher to debugFilterText, and once to set the layout manager and adapter on debugFilterList. Nothing is broken. The name just hides the fact that this is the layout's view binding, so readers have to look at the bind call to find out. I'm renaming it to `binding`, the usual Android view-binding name. The related cleanups in the other files (the EPG Retrofit client fields and the reminder day field) make the same kind of change.

This is a purely local rename inside onViewCreated. The two uses I know of are the TextWatcher setup and the RecyclerView setup, but I should check the whole method so no reference to `stuff` is left behind. I should also make sure `binding` doesn't shadow another name in scope. Since nothing changes at runtime, a successful compile is the real check. No new test is needed beyond whatever already covers filtering in this fragment.